The device variant list, like the other gallery adapters, loads its device images through an in-house `image.ImageLoader` wrapper rather than the Glide library. The image code should run on Glide directly across the app, so this wrapper dependency can be dropped.

Right now `DeviceVariantAdapter.onBindViewHolder` gets each variant's frame image through `ImageLoader.with(holder.itemView).load(item.getPort().getDeviceUrl()).into(holder.imageView)` and then sets the colour name. The call chain already follows Glide's fluent shape of with, load and into. Glide has a `with(View)` entry point, so I can swap `Glide.with(holder.itemView)` in for it and keep the rest of the line. That keeps the request tied to the view's lifecycle, so I don't need to fetch a Context or Fragment. Binding the colour name doesn't change.

The same switch goes into `DeviceItemAdapter` and `DeviceArtListAdapter`, and the image viewer setup moves to Glide's `RequestBuilder` and the gestures library's `Settings`. Once that's done, nothing should still import `image.ImageLoader`. I still need to check that across the project before the wrapper can go. A quick check is that variant rows still show their images in the list when scrolled and rebound.